In the feed sheet, the save and delete actions sometimes act on an outdated baby name. If the baby name changes while the sheet stays on screen and nothing else relevant changes, tapping save or delete still uses the name from when the action was first built. The actions should always reflect the current baby name. Otherwise the record may be saved or deleted under the wrong baby.

In `FeedSheetContent`, the save action and the delete action are each stored through `composer.rememberedValue()` and rebuilt only when their key checks report a change. For the save action, that check covers `changedInstance(map)`, the column-scope bits, `changedInstance(this.amounts)`, `changed(this.editing)`, `onCancel` and `onSave`. For the delete action, it covers only `map`, `onCancel` and `onSave`. Both actions capture `this.babyName`. `DeleteRecordAction` is constructed with it directly, and the save action probably reads it as well. Because the name is not a key, a new `babyName` by itself never invalidates the cached action, so the lambda keeps the stale name.

The fix is to add `composer.changed(this.babyName)` to both key expressions and to update the comments so they list the baby name as a dependency. I am using `changed` and not `changedInstance` to match how `editing` and the callbacks are compared. I will check later which type `babyName` has. The state holders stay out of the keys, as the existing comment explains. Another option is to read the name through a state holder inside the lambda, but that would change how the name is passed in, while adding a key stays local to this file. A test should recompose the sheet with only a different baby name and check that both save and delete then act with the new name.